Requests made through the common OkHttp request builder automatically carry a "token" header whenever the app has a stored login token and the URL is a relative API path. Request building should be plain again: the same URL, method, query parameters and form body, with no login header and no reliance on global app state.

Right now both createPostRequest and createGetRequest go through a private newBuilder helper. It sets the URL and, when the original url does not start with "http" and App.token is non-empty, adds a "token" header. That ties this small utility to App and TextUtils and hides header logic inside URL construction. I'll drop the helper and build each request inline. For POST I pass getUrl(url) as a string to Request.Builder.url instead of going through HttpUrl.get; OkHttp parses the string either way and should reject a malformed URL with an exception, as before. GET keeps using urlBuilder.build(). The App and TextUtils imports then go unused and can be removed.

The risk is that some endpoint probably expects the header. I still need to check whether the token is supplied elsewhere, such as an interceptor or per-call headers, before relying on this. A test should pin down that built requests never carry a "token" header, even when App.token is set. It should also confirm that URLs built through getUrl are unchanged, GET query parameters are still present, and POST still sends the form body.